Buying a hint pack from the in-app store does not reliably give the player their hints. The purchase can go through while the hint count stays the same. A completed purchase should always credit the hints, and the open quiz screen should hear about it.

When BillingManager processes a purchase, it looks up each product's ProductEntry. It only grants anything if the entry exists and `updateListener` is non-null. QuizMainActivity fetches the manager in its setup code but never registers itself as `updateListener`, so that guard probably skips the grant here. When the grant does run, it calls `addReward(entry.rank)` rather than `addHints`. That looks like the wrong repository call for entries whose capability flags include bit 2.

I plan three changes. I'll drop the listener requirement from the grant, so crediting no longer depends on whether a screen is attached. I'll call `addHints` instead of `addReward`. The activity will set itself as `updateListener` after getting the instance, so it still receives callbacks. I'm not keeping the null check and only registering the listener, because then any purchase processed while no activity is attached would go uncredited. Other places that call `updateListener` still need checking for null guards. I should also check whether the manager keeps a reference to a destroyed activity, and clear it in teardown if needed. The store is now opened through StoreDialog's `showDialog(fm)` helper instead of a raw `show` with the "dialog" tag, and that helper needs to exist in StoreDialog. A test should confirm that a bit-2 product raises the hint count by `entry.rank` and saves it, both with and without a listener set.